Several fields and parameters in the game's sprite classes have names that hide what they hold. Person's hit-box side is called bd. Bird keeps half its sprite dimensions in fields called width and height, and setXY's target coordinates are named tmpX and tmpY. The atlas-region keys are also built with a redundant empty string. The code should read clearly with no change in behaviour.

In Person, bd is computed once as (int)(size*1.3) and then used to place the square bounds centred on px,py. I'm renaming it boundSize so it matches the comment and its role. The texture lookups build keys like "e"+tex_num+""+i. Concatenation runs left to right and the left operand is already a String, so dropping the empty string yields the same key. That holds only while the literal stays first. The same applies to Bonus's "eff"+count+""+i.

Bird's width and height are half the region size and act as the origin, the edge margin and the draw offset. Calling them width and height invites someone to halve them again, so halfWidth and halfHeight is more honest than adding a comment. The tmpX and tmpY parameters in setXY become targetX and targetY. Parameter names don't affect callers, but Bird's fields are public, so any outside reads of bird.width or bird.height still need a look and an update. Nothing behavioural should move. A check that the region keys and the bounds rectangle are unchanged is enough.